In the audio activity's share-text code, the local variable holding the service's current track is named `item2`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the audio service is bound, the share branch builds `nowPlaying`. It starts from the "listening to" string when there is a real title. It then fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and `hasShareableUri()`, it adds a space when the text is already non-empty and then appends `item2.uri`. The `else if` branch next to it already uses a meaningful name, `playlistItem`. The bare numbered `item2` stands out and hides that this is the service's current item.

I am renaming it to `currentItem`, which matches the getter it comes from. The rename is limited to this local, so no other logic, condition or string changes. I also need to check that no other local in the enclosing scope is already called `currentItem`. The sibling activity has the same `item2` habit in its menu cases and probably wants the same cleanup. Nothing functional changes, so no new test is needed; existing share-text behaviour should stay the same.